The dismiss handler no longer builds. The static permission-result callback on StorageAccessActivity has been renamed, and the language dialog class now lives in the rating package. Update the handler to use the current names so that dismissing the storage-permission flow still reports a denial and clears the callback.

DismissHandler's fallback branch reads StorageAccessActivity's static callback under its old name, permissionCallback. When the Ref.BooleanRef target's element is false, it invokes the callback with false and then nulls it. The activity now exposes that hook as onPermissionResult, so both the read and the reset have to point there. The import for LanguageDialog from app.language also no longer resolves, because that dialog type is now app.rating.BaseDialog.

I am aliasing the import as LanguageDialog instead of renaming every use in this file. That keeps the change small and leaves the existing when-branches untouched. The branch logic itself stays the same: no invocation when element is true, and a single false invocation followed by clearing when it is false. If the callback is already null, the safe call skips it. A test should dismiss with element false and check that the callback receives false exactly once and is then null. It should also check that element true leaves the callback alone. Other callers of the old field name probably need the same rename.